The new-listing form can crash or save the wrong data. If price, area or floor fields hold text that is not a whole number (a decimal, a stray sign, or a value too large), submitting throws instead of showing the usual warning. A floor of "00" slips past the "floor can't be zero" check. If the door-model picker is never opened, the saved house type differs from the 2,1,1,1 the label shows. A failed image load seems to leave the image counter wrong. The photo picker drops ".JPG", ".PNG" and ".jpeg" files. All of these should behave the way users expect.

In formIsEmpty the empty-field checks run first, and then the price, area, total floors and floor comparison go through Integer.valueOf on the trimmed text. That only avoids an empty string. Any other text that does not parse throws NumberFormatException out of the validator. That covers "12.5", a lone "-", or a number beyond int range, and the form crashes where the user should see a toast. The floor check is different again. It compares the string to "0", so "00" or "-0" passes, even though numerically it is the zero floor the check means to reject.

I want a single small private helper that trims, parses, and returns 0 when parsing fails. A value that does not parse then falls into the same branch as an explicit zero, and the user gets the matching toast, such as choose_realty_price_zero or choose_realty_floor_all. I prefer this to adding separate "not a number" messages, because it needs no new strings and keeps the first-failure-only toast behaviour. The floor check becomes a numeric == 0 rather than <= 0, so negative floors still pass as they do today. The comparison of floor against total floors also goes through the helper, so it can no longer throw. I also need to update the method's doc comment, which currently promises that Integer.valueOf never sees an empty string. It should say instead that text which is not an integer counts as 0.

The house type fallback builds {1, 1, 1, 1} when houseType is null. The comment right above it says the label from initView shows 2,1,1,1. So a user who never opens the picker sees one value and saves another. The fallback should be {2, 1, 1, 1} to match what was shown.

In the image loading block, the IOException branch only prints the stack trace. indexImage is probably advanced before the load, so a failure leaves it counting an image that never made it into the list. That would shift later slots or the count. Decrementing it in the catch puts it back. I still need to check where indexImage is incremented to confirm the decrement is balanced on every path.

The path filter keeps only names ending in lowercase ".png" or ".jpg", so camera files named ".JPG" and any ".jpeg" are thrown away. I'll lowercase the path once for the test and add ".jpeg". I'll keep the original path in the list, since only the comparison needs the lowercase copy. The remove-and-i-- pattern stays as it is, and the comment there should stop claiming the match is case-sensitive.

Tests should cover a few things. formIsEmpty should return true without throwing for "1.5", "-", "99999999999" and "00" in the numeric fields, and it should show the right toast for each. A floor of "-1" with a valid total should still pass, and a floor greater than the total should still trip compare_realty_floor. The default house type saved without opening the picker should be 2,1,1,1. Paths ending in ".JPG", ".Png" and ".jpeg" should survive the filter, and ".gif" should not.